Parsing a server date string takes the same long expression wherever it happens: a `SimpleDateFormat` built from the server format with the English locale. That happens in the maintenance request, notice board, parcels, keys history and the date helper itself. I want one shared way to turn a server date into a `Date`. That way the format and locale are fixed in one place and cannot drift between screens.

In `MaintenanceRequest.parseJson`, the "date" field becomes `tempDate` through a `SimpleDateFormat` built on the spot with `DateUtils.SERVER_FORMAT` and `Locale.ENGLISH`. A `ParseException` is rethrown as a `JSONException`. `NoticeBoard`, `MyKeysHistory` and `DateUtils.getDaysFDateNToday` each build the same formatter inline. `MyParcels` keeps its own private `date` helper. I'll add a static `parseServerDate` to `DateUtils` that keeps the format and locale together. A new formatter on each call keeps things as they are now, and it avoids sharing a `SimpleDateFormat`, which is not thread-safe.

Each caller keeps its own error handling. Here, a `ParseException` still becomes `JSONException("Not a date: ...")`. `MyParcels` still skips parsing a null "collected" value. `MyKeysHistory` still returns an empty string on a failure. Once the inline formatter is gone, `SimpleDateFormat` and `Locale` are unused here and can come out of the imports. A test should pin down that a well-formed server date gives the same `Date` as before, and that a malformed "date" still raises `JSONException`.